The player's startup method carries an odd numbered name, start2, that hides its purpose, and the decode length is named as if it were AAC data when it is really PCM output. Callers and readers need plain, accurate names so the playback setup is easy to find and the decode path is not misread.

VoipPlayer's constructor calls start2(sampleRate), which returns false if a track already exists; otherwise it sizes the buffer from AudioTrack.getMinBufferSize and runs a thread. That thread polls audioQueue, passes each packet to decoder.decode into buffer, and writes to the track only when the returned length is positive. That returned value counts decoded PCM bytes going into track.write, yet it is called aac_len, which suggests input size. I am renaming start2 to start and aac_len to pcm_len, with no change in behavior: the early return on an existing track and the skip on non-positive lengths stay as they are.

The rename means any external caller of start2 has to be updated. Start2 is public, so other classes probably call it and I have to search the project for them. A test should confirm that the constructor still starts playback once, that a second call to start returns false, and that decoded packets with a non-positive length are never written.